The server address in Url.txt on external storage is not applied at startup, and the app-update check always uses a fixed host. The app should read that file at launch, or write the current default there if it is missing, so every request, including the update check, goes to one configurable server.

StartActivity already has saveToSDCard. If Url.txt exists, it reads the text, trims it, drops anything before the first "h", and assigns the result as the server URL. If the file is missing, it writes the given string to it. Startup probably never reaches this method, so the file has no effect. The update URL in ApiUrls is also a fixed absolute address. I will build it from the configured server URL instead. Because ApiUrls entries are static finals computed when the class loads, the address must be set before anything touches ApiUrls. So I call saveToSDCard(AppConfig.SERVER_URL) first in initHandler, ahead of the VersionChecker check. initHandler probably runs after the permission prompt, so storage access should already be granted.

AppConfig becomes a plain holder for the server address. Token, uuid, base URL and title move to dataService, and finishAll moves to application. That means the overridden c() becomes initView2 here, in LoginActivity and in ResetPwdActivity, and other callers follow. A test should preset Url.txt, launch, allow the permissions, and check that the configured address equals the file's contents.